Leaving the genre list screen while its genre request is still in flight can go wrong. The late reply still tries to fill the list, dismiss the dialog and show a toast through an activity that may be gone. The screen also keeps holding the activity, its views and the loading dialog after the view is destroyed. Late replies should be ignored, the dialog should close with the screen, and nothing stale should be held.

Right now FragmentGenreList's GetGenres callback runs unconditionally. On success it stores mCategoryData, calls SetCategoryAdapter and dismisses mProgressDialog. On failure it dismisses the dialog and builds a toast from mActivity's resources. If the user has navigated away, that touches a detached fragment and possibly a dead activity. Nothing dismisses the dialog when the view goes, and mActivity, mAdapter, mCategoryList and mProgressDialog stay referenced after onDestroyView.

I'll guard both callbacks with isAdded() and return early. That drops the reply rather than queuing it, which is fine because coming back to the screen rebuilds the view and loads again. I'll add onDestroyView to dismiss the dialog and then null those four fields. Nulling only works together with the guard: a callback that got past isAdded() would otherwise hit null fields. Any other use of these fields after the view is gone still needs a check. The sibling fragments get the same guard. A test should destroy the view mid-request, deliver success or failure, and confirm there is no crash, no toast and no adapter set.